The audio cache service is hard to read and maintain because many parameters and locals carry meaningless names like s, s1, s2, b1, i, l2, l3, flag and flag1. This applies in the delete and status listeners, switchToFile, the file-delete callbacks, the item setters, startDownload and the download broadcast receiver. A reader has to trace every call to learn that a string is a URL or a path, or what a boolean means. I want these renamed to names that say what they hold, with no change in behaviour, so the download and cache logic can be reviewed and changed safely.

Right now the service works, but its names hide what it does. In deleteListener, onDeleted(String s, String s2, boolean flag) broadcasts a deletion or an error. It only makes sense once you see that s is the item URL, s2 is the file path, and flag says whether the delete succeeded. The cacheListener's onStatusChanged(s, b1) puts b1.name() into the STATUS extra and s into the FILE extra, so those are the url and the status. startDownload(String s, boolean flag, boolean flag1, PendingIntent pendingintent) is the worst case. flag skips the "already downloaded and file exists" shortcut, so it means overwrite. flag1 goes into the AUTOPLAY extra. The pending intent goes into AUTOPLAY_INTENT. It also reuses the name s1 for two different things, an existing file path in one branch and a newly created file name in another.

The cause is plain: the names carry no meaning. The fix I'm choosing is a rename in place. It gives most parameters and locals a name based on how it is used. I am not restructuring the methods or pulling the receiver's action branches into helpers, even though the long if-chain on the action string invites that. A pure rename can be checked by reading, and any refactor of control flow would mix meaning changes into what should be a mechanical edit. Extracting the repeated "url non-empty and (current file or cache contains url)" condition is tempting, but I'm leaving it for a separate change.

The names come from what the values do. In switchToFile the string goes to getCache, putCache and startLoading and ends up as currentFilename, so it is filename. The boolean decides whether to call mergeFrom, so it is merge. Both FileDeleteTask callbacks get deleted. In the method that checks the "notfound_" preference the local becomes notFound. The setItem* methods take url, size, downloaded and status. In the receiver, the flag computed by comparing cacheFilename with currentFilename becomes isCurrentFile. The DOWNLOADED branch's flag1 becomes finishesDownload, because it decides whether finishDownload() runs. In the PROGRESS branch l2 and l3 become progressBytes and totalBytes, and s3 becomes path. I have to keep the argument order of setProgress((int) totalBytes, (int) progressBytes, false) exactly, with max first and progress second, because a swap there would compile and go unnoticed.

For edge cases, the main risk is shadowing and name clashes. startDownload already has local names in its two branches, and I'm using path and fileName so the two meanings stop sharing one name. In the receiver each branch declares its own url inside its own if block, so isCurrentFile does not clash. I'll keep s for the action string and s1/s2 for the TO_PATH locals in the DOWNLOADING and DOWNLOADED branches. Renaming them would be fine but isn't needed here. The extra keys, including the odd OVERWRITE extra that is always false, stay byte-for-byte the same.

Outside this class, the public names setItemDownloaded, setItemSize, setItemSizeAndStatus, setItemStatus and startDownload keep their signatures except for parameter names, so callers compile unchanged. Any AudioCacheController interface declaration would probably benefit from the same names, and that still needs a look. The same readability pass is happening elsewhere, such as a descriptions array in the playlist manager and a misspelled width variable in the grid layout manager, but those don't touch this file.

Since behaviour must not change, a test should pin down the observable broadcasts. onStatusChanged should send STATUS_CHANGE with the status name and URL. startDownload with overwrite false on a downloaded existing file should set the item READY and report it already in cache. The PROGRESS handler should still put total bytes as max and progress bytes as current in the notification. The DOWNLOADED handler should call finishDownload only when the file is current or the URL is in the downloading set.